The spam-check serializer still builds on the project's own adapter, reader, writer and error-helper types, while the surrounding adapters are moving to Apollo's adapter API. Until it moves too, it cannot be plugged into Apollo's adapter machinery. Its serializer also has a real fault: it opens an object for phoneNumber and then closes it as an array, so the JSON it produces is unbalanced. The wanted outcome is the same wire format on Apollo's API: phoneNumber then isNonSpam, the same missing-field errors, and a nested phoneNumber object that is properly closed.

SpamCheckSerializer implements the project's JsonAdapter and works on JsonReader2, JsonWriter2 and KeyedConfig. On reading, it loops over selectName against FIELD_NAMES. Index 0 decodes phoneNumber by wrapping IdNumberJsonAdapter.INSTANCE in NullableAdapter2 with false and passing it to StringBuilders.readObject. Index 1 decodes isNonSpam through StringBuilders.readBoolean with Adapters.booleanAdapter. Any other index ends the read: a null phoneNumber is reported first through JsonErrors.missingField, then a null isNonSpam, and the trailing throw null ends the read even if the helper returns. On writing, it emits the name phoneNumber, calls beginObject, writes the nested value through the adapter's write, and then calls endArray. That opening and closing do not match, which is the bug I want to fix along the way.

The neighbouring adapters, TaskReopenAdapter, ParticipantAdapter9 and ActivityFieldSerializer, are moving to com.apollographql.apollo.api. This class should follow the same pattern so every adapter shares one interface. The mapping is consistent across them. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, KeyedConfig becomes CustomScalarAdapters, and JsonErrors.missingField becomes Assertions.missingField. Reads through the StringBuilders helpers become direct fromJson calls on the adapter, and write becomes toJson. The lower-case adapter constants become Adapters.StringAdapter and Adapters.BooleanAdapter. NullableAdapter2 wrappers become ObjectAdapter, keeping the same boolean argument, which is false here. Apollo's reader and writer declare IOException, so deserialize and serialize both need throws IOException.

I could leave the local types in place behind a thin bridge, but that keeps two parallel adapter vocabularies alive. The sibling files are already being rewritten directly, so a direct rewrite keeps them uniform.

For the write fix, the nested phoneNumber value is bracketed by beginObject, so it should close with endObject. I will keep the beginObject call exactly where it is, so only the mismatched close changes. The unused universalAdapter locals carry no behaviour. I will retype them to Adapter and leave the structure otherwise alone, so that review stays a matter of checking the type mapping. The validation order stays as it is: phoneNumber first, then isNonSpam, with throw null after each missingField call. The rule that a repeated key keeps the last value follows from the loop simply reassigning, and I leave that loop unchanged.

One point needs a look. The comment says an explicit null decoded through the nullable adapter is also reported as missing. With the wrapper becoming ObjectAdapter, I need to confirm how an explicit JSON null for phoneNumber now behaves. It might still produce null and hit the missing-field path, or it might fail inside the object adapter. If it fails there, the comment is no longer accurate and should be corrected. I also need to check that IdNumberJsonAdapter now implements Apollo's Adapter, since it is assigned to an Adapter-typed local and passed into ObjectAdapter. The same goes for any other callers of deserialize and serialize, which now have to handle IOException.

Tests should pin down these cases. A round trip through serialize and deserialize should give back an equal AnonymousParticipant4. The serialized output should be balanced JSON, with phoneNumber written as an object and isNonSpam as a boolean, in that order. Input missing both fields should fail on phoneNumber, and input missing only isNonSpam should fail on isNonSpam. A repeated key should keep its last value, and an explicit null phoneNumber should be covered so that whichever behaviour results is recorded.